On the place's preferred notification channel screen, the user can pick a channel and add a new one, but cannot remove a channel they no longer want tied to the place. Old e-mail addresses or phone numbers build up in the list with no way to clear them out. Each channel row should offer a delete action when removal makes sense. That excludes the currently selected channel and the app channel itself. Removing a channel should drop it from the list right away and from the place on the server.

Right now NearbyChannelsScreen lays out each channel in state.channels as a selectable row with a RadioButton, enabled only for verified channels, and the contact text. The only callbacks are close, select and toggling the scanning reload, so the screen has no way to ask for a removal. I need a new onRemove callback that takes the channel's position and the ChannelModel. The position matters because the view model's removeChannel passes a RemoveChannel(index, channel) to the list logic, which probably uses it to put the channel back in its old place if the server refuses. That means switching the LazyColumn from items to itemsIndexed. I keep the key on channel.id so the remaining rows stay stable when one disappears.

The delete button must not show for the app channel (AccountType.APP) or for a locked channel. locked is probably what marks the selected channel, which matches the doc comment's "not selected and not the app". Both conditions stay in the row instead of coming from the caller, so the screen never offers an action the backend would reject. The contact Text takes weight(1f) so the button sits at the trailing edge, and the label reuses R.string.button_title_delete. The view model filters the channel out optimistically and then reloads viewState.channels after the request.

Whatever hosts this screen needs to pass onRemove through to removeChannel. The activity test should check that the row holding "ann@example.com" exposes the delete control, that pressing it removes the contact from the backend's channelContacts for the account, and that the list still shows "+84901234567".